The recording data source, like many screens and view models, reaches the API client and app settings through several different classes and packages, all meaning the same thing. Its failure checks test against a marker type whose name tells a reader nothing. This scatter makes the code hard to follow and easy to wire up wrongly. I want one shared home for the API client and settings that every caller uses. Failure checks should read as the standard Kotlin result failure. Behaviour stays the same: the same reconnect handling, -1 and not-found outcomes, and settings read at open time.

Today `RecordingDataSource` takes `x3.ConfigLoader.instance` and calls `client(this.context)` on it in two places. A third read goes straight through `x3.ConfigLoader.instance.client(this.context).settings()` when the stream reconnects. The results are typed as `x3.ApiClient` and `x3.AppSettings`. Other callers use `core.ConfigLoader.instance.load(...)` or import `ApiClient` and `AppSettings` from `data`, `app.data`, `app.opentv.data.api` or `settings.DeviceSettings`. That is the real problem: one concept lives in many places. I am moving all of them onto `app.core.ApiClient` and `app.core.AppSettings`, and the client is reached through `app.core.ApiClient.get(context)`.

I could keep a loader object and only rename its package, since the code already passes a `configLoader` local around. But that keeps an extra hop whose only job is to hand back the client. A static `get` on the client type itself is simpler, so I am dropping the local. The settings reads at open and at reconnect still go through the context each time. That keeps the comment true: changed credentials take effect on the next open or reconnect.

The risky part is the failure checks. Each `try` block stores either the value or `i5.a_2.M(th)`. It then tests `instanceof v4.k_2` to turn a failure into `null`, `-1`, or a failed reconnect. I am switching these to `kotlin.Result.Failure`. That is only correct if `i5.a_2.M` really produces that type, and I still need to check this. If it doesn't, every failure slips past the check. The code would then try to cast the failure object to `NasStream` or `Number`, which gives a ClassCastException instead of "not found" or end-of-stream. The same holds for `SwitchTask`, `SourceCard` and the content lambda, which check `v4.k_2` or `v4.Failure` and are being changed the same way.

Tests should pin down the following. A failed open yields no stream. A failed read is treated as -1, and a count of zero or less ends the stream with -1. A failed reconnect ends the stream with -1 rather than retrying. A cached recording path is used as is without reloading. Every call site that builds a client or settings has to move together, including the Kotlin file that aliases `app.core.ApiClient` as `ConfigLoader`. That file probably still calls loader-style methods, and they need a look.